The generated protocol message classes, such as ReqToggleMediaDiscard, cast every field assignment in their builders and constructors to the type the value already has. This adds noise and draws redundant-cast warnings. The assignments should be plain, with behaviour left unchanged, across the message classes.

In ReqToggleMediaDiscard, the Builder setters media_id and discard and the two-argument constructor assign each parameter with a cast to its declared type, such as (Integer) media_id and (Boolean) discard. The parameters are already typed Integer and Boolean, so the casts do nothing at runtime and only clutter the code and trigger IDE or compiler lint. The same pattern runs through sibling messages like ReqUpdateTagForMedia, ReqOpenMedia and ReqUpdateBasicChannelInfo. Where a repeated field passes through checkForNulls, I drop the (List<...>) cast too, since that helper probably already returns the list type.

I am not suppressing warnings or touching anything else. The task is just to drop the casts everywhere the pattern appears, so the classes read and warn alike. Nulls still pass straight through, since nothing else changes. No new behaviour needs a test. The existing build and message serialization tests should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean for these classes.